The main screen still points at an older set of drawable and raw assets. The playing animation uses `audio_list_ready`, the first-run tutorial video uses `tutorial`, and the cover placeholder is `ic_default_cover`. Elsewhere in the app the song cover fallback is being unified onto a single song-cover placeholder, and the animation and tutorial video are moving to the current assets. The main screen should use that same placeholder and the current animation and tutorial video, so the visuals stay consistent and the code stops depending on the old resources.

MainActivity sets `ivAnim`'s background to `R.drawable.audio_list_ready`. It feeds `VideoTutorialDialog` the path from `getRawPath(R.raw.tutorial)` when `isFirstShowMainTutorial` is set. It also loads `ivCover` with `R.drawable.ic_default_cover` as the fallback in two places: the "playSongChange" branch and the loop that copies `coverUrl`, `lyrics` and `lyricsOffset` back into the playlist item. The play fragment, the song-more-action dialog and the song menu detail screen each use a different cover placeholder (`icon_default_cover`, `ic_cover`, `music_cover`). All of those are moving to `ic_song_cover`, and MainActivity should match.

The edit itself is simple: swap the animation to `R.drawable.frame_animation`, the raw video to `R.raw.ic_introduce`, and both cover fallbacks to `R.drawable.ic_song_cover`. No logic changes. The playSongChange branch still passes a possibly null `coverUrl` when the payload isn't a `SongBean`, so the placeholder is what shows there. I am not adding a shared constant for the placeholder. The other screens reference the drawable directly, and a constant wouldn't match how the rest of the code works.

`frame_animation` and `ic_introduce` need to exist in the resources. I should also check whether `frame_animation` is a drawable that `ivAnim` actually starts as an animation elsewhere in this activity. I still need to check whether the old resources are referenced anywhere else before removing them. A build is the main check, plus a manual look at the cover fallback, the animation and the first-run tutorial video.